In the additional stand skin menu, the group holding the player's current skin cannot stay collapsed. Every time the section is rebuilt, for example after clicking its header to collapse it, it is forced open again. The current skin's group should open automatically only the first time the menu builds the section, and after that it should respect the player's choice.

Right now addAdditionalSection walks the section options and splits them into ungrouped and grouped lists. For any option whose skin equals currentSkin, it adds that option's group to expandedGroups. This runs every time the section is built. Header clicks probably trigger a rebuild through init or a similar path, which I still need to check. If so, a collapse the player makes gets overwritten at once, because the same check puts the group straight back into expandedGroups.

I'll add a boolean field on the screen that records whether the auto-expand has already happened. The add will only run while that field is false, and it gets set to true once the grouping loop finishes. I prefer this over seeding expandedGroups in the constructor, because grouping is only known here. The flag is set even if no group holds the current skin, so auto-expand is a one-time attempt. Because the field lives on the screen instance, a freshly opened menu expands again. A test should build the section, collapse the current group, rebuild, and confirm it stays collapsed.